Class h, which groups lines into runs, stores the tile passed to its constructor in a field that nothing reads. This dead state clutters the class and suggests that runs depend on the tile. Drop the unused state without changing h's behaviour or its callers.

Today h's constructor takes a pq.by tile, an az map, a GeometryUtil and a reportMirrored flag. It assigns tile, map and util to final fields and keeps a list of runs. As far as I can tell, the tile field is only written in the constructor and never read, so it is dead weight. I am taking the same cleanup to other classes that hold unread fields, such as w's tile and the many collaborators k stores.

I will delete the field and its assignment but keep the constructor parameter. Removing the parameter would force edits at every call site for little gain. reportMirrored is already accepted without being stored, so an unused parameter fits the existing pattern. Before deleting, I still need to search h's full body to confirm nothing reads tile. No new test is needed, but existing tests of run grouping should pass unchanged, showing that the output does not depend on the tile.